The theming of picker dividers goes through two separately named helpers: one for time pickers and a dedicated one for date pickers. Their names do not say that they recolor the divider, and a setting row's title accessor is named vaguely as well. The goal is one consistently named way to tint the divider of any picker, and clearer naming of the title resource on setting rows. Behavior should not change.

In the reminder list click listener, the time picker gets its divider tinted through ThemeUtils.applyTheme, using the action bar background color drawable. The period dialog's date picker does the same through ThemeUtils.applyDatePickerStyle, which only runs on SDK 11 and up. Both calls pass the same kind of arguments: a context, a picker widget and a drawable. The generic name "applyTheme" hides that all it does is recolor the divider. I'm folding both calls into a single ThemeUtils.setPickerDivider. Keeping two names for the same job invites the pair to drift apart. The merged helper probably needs to accept a common picker base type, or overload per widget, and I still need to check how it locates the divider internally. I'm also renaming SettingItem.getTitleId to getTitleRes, because the value is a string resource, used both as a switch key against R.string constants and as builder3's default title.

Other callers of the old ThemeUtils names and of getTitleId need updating too. The SDK 11 guard around the date picker call stays as it is. Tests should confirm that both the time and date pickers still get a tinted divider, and that the default and overridden dialog titles still resolve as before.